The chat list adapter's code is misleading. The constructor parameter is called applicationContext, but it takes an Activity and is kept as one, since getView needs getApplication(). Two casts are also redundant because the collections are already typed. This is a readability cleanup only, and the list must look and behave exactly as it does now.

The ChatListDialoge_adapter constructor takes an Activity named applicationContext. It passes it to LayoutInflater.from and stores it in ctx. Later, getView calls ctx.getApplication() and casts the result to ApplicationController. The name suggests an application context, which could lead someone to pass one in or to assume the adapter doesn't need an Activity. So I'll rename the parameter to activity. The constructor keeps the Activity type and still does the same two things with it.

In getView, dataSource is a List<QBDialog>, so the (QBDialog) cast on get(position) adds nothing. The (QBUser) cast on getDialogsUsers().get(opponentID) is probably redundant too, assuming that map is typed by user. I still need to check that the map's value type really is QBUser before dropping that cast, or the code won't compile. The lookup logic itself stays the same, including the case where the opponent is missing from the map. Nearby adapters get similar tidy-ups, such as clearer parameter and request names and removing an unused message variable, so I'm keeping this file to the same narrow scope. There's no behaviour to pin down in a new test. Compiling cleanly and the existing list rendering staying the same are enough.